The database backup fails when the hidden backup folder does not exist yet, for example on a fresh install or after the user deletes it. The backup should then create the folder and still produce a full copy, so users do not silently lose their backups.

Right now `BackupFilesIntentService` opens a `FileOutputStream` on the backup file under `AppUtils.getStorageDir("/.calculatorvaulty")` and copies the database with a hand-rolled 8192-byte buffer loop. `getStorageDir` probably does not create the directory, so when the folder is missing the output stream throws before any byte is written. The `IOException` is only logged as "Backup failed", and the user gets no backup. `AppUtils` already has a private `copy(File, File)` that creates the target's parent with `mkdirs()` when it is missing. Making that method public and calling it removes the duplicate loop, puts folder creation in one place, and lets me drop the stream imports here. I prefer this to adding a separate `mkdirs` call in the service.

If `mkdirs` cannot create the folder, the copy should still fail with an `IOException`, and the existing catch will log it. I still need to check that the rest of `AppUtils.copy` closes its streams and overwrites an existing backup. A test should run the backup with the folder absent and confirm that the folder is created and the backup's bytes match the database. It should also cover an existing folder and an existing backup file.